When a page view state is serialized, its sections list is written with a different sequence converter than the one the matching reader uses. Every field after the sections (the degraded flag, retryAfterMs, freshSections) can then be misread. Writing and reading should use one agreed encoding so values round-trip intact.

Today ProbeResultConverter writes a PageViewState in this order: id and title as strings, the sections through FfiConverterSequenceSection, a single byte for degraded, an 8-byte retryAfterMs, then a 4-byte freshSections. The bytes for the sections have to match exactly what the reader expects. If the element converter differs, the reader's offset drifts, and the fields after the list come out wrong or the read fails. BundleConverter is being moved onto FfiConverterSequenceSectionVs for both reading and writing. I want this writer to use that same converter, so there is one encoding for sections, not several that might each be self-consistent but disagree with the others.

I could instead move the readers onto FfiConverterSequenceSection. Settling on the converter the other paths now share keeps this change small and consistent. I still need to check whether this file computes an allocation size for the record. If it does, that size should go through the same converter, or the buffer could be sized wrong. A round-trip test should write a PageViewState with several sections, and also one with none, then read it back. It should check that the sections, degraded, retryAfterMs and freshSections all survive unchanged.